The long-message splitting in ElvoNiaLog copies each chunk into a separate scratch byte array before turning it into a String. This is more code and more allocation than it needs. Each chunk should be decoded straight from the source bytes, with output that stays exactly the same.

When a message's byte length is over spiltLength, the loop first moves end back so that it does not fall inside a UTF-8 continuation byte. It then copies bytes[start..end) into spiltByte. That buffer is reallocated whenever its size differs from copyCount, and after that new String(spiltByte) is built. The reallocation is there so that the buffer is exactly copyCount long: no stale bytes from an earlier chunk end up at the tail, and a full-size chunk still fits after a shorter one. All of that bookkeeping, and the comments that explain it, disappear if I use the String constructor that takes an offset and a length over the original array.

So I build outputStr from bytes, start and end - start right after the boundary adjustment, and before start moves forward. The charset stays the platform default, as it was before. I should check that bytes was encoded with that same default. A test should log a long multibyte message and check that each chunk decodes cleanly. Joined in order, the chunks should rebuild the original, and each should carry the tag with its index, such as tag0 and tag1.